The sign-up screen cannot be built or maintained in its current form. It subclasses a pager adapter type with an unclear name. Its view-pager binding names no view id. It calls unreadable single-letter methods on the Firebase task, the action bar and the alert dialog builder. It listens for sign-up result events that no longer match the ones the rest of the login flow now posts. The screen should compile against the standard AndroidX, Play Services and ButterKnife APIs and react to the current account-created and account-creation-failed events. The user-facing flow must stay unchanged.

Right now `RegisterActivity` depends on several names whose meaning is unclear. `RegisterPagerAdapter` extends `v` from `b.n.b`. The Firebase token `Task` gets `f(this, ...)` and `d(...)`. The action bar gets `m(true)` and `t(...)`. The success dialog is built by writing fields such as `builder.a.e`, `builder.a.g` and `builder.a.n` directly, then calling `g(...)` and `k()`. The `mViewPager` field carries a bare `@BindView` with no id, which ButterKnife cannot resolve. The two `@Subscribe` handlers take `SignUpSuccess` and `ReservedSlotP2`. Those two types don't fit the event names the login screens now use.

The need is partly readability and partly correctness. Other screens in the login package are moving to `app.core.payload.AccountCreatedEvent` and `AccountCreateFailedEvent`. The new `LoginActivity` imports both, and `CorporateSignUpActivity` swaps `ReservedSlotP2` for `AccountCreateFailedEvent`. If this activity keeps subscribing to the old types, it will probably never hear the result of a registration. The progress dialog would then spin forever and the success dialog would never appear. So the two handler parameters have to move to the new types, with the same bodies: success dismisses the progress dialog and shows the dialog, and failure just dismisses.

For each unclear call I'm choosing the standard API whose behaviour matches how it is used here. The adapter's constructor calls `super(fragmentManager)`, so the base is `FragmentPagerAdapter`. The listener pair on the FCM task is `addOnSuccessListener(activity, ...)` and `addOnFailureListener(...)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which fits a sign-up screen with a back arrow and the `R.string.sign_up` title. On the builder, the field writes and calls become `setTitle`, `setMessage`, `setPositiveButton` with `R.string.ok`, `setCancelable(false)` and `show()`. Setting the builder fields by hand would skip the public API and stays opaque, so I'm not keeping that style. The binding gets `R.id.view_pager`. That id needs checking against `activity_register`.

Some things must stay exactly as they are. `setOffscreenPageLimit(3)` keeps all three pages alive so typed form data survives paging. The OK handler still dismisses and moves the pager to item 2. The success dialog must stay non-cancelable, so the user can't back out without reaching that page. The success handler still calls `progressDialog.dismiss()` without a null check. The existing comment admits it depends on an earlier call having created the dialog. I'm not changing that in this pass, but it deserves its own follow-up rather than being taken as correct.

Other places use the same unclear style and event names. `LabTestDetailActivity` has the same bare `@BindView` fields and builder field writes, and `CorporateSignUpActivity` has the old event import and unclear imports. Those are being converted alongside. Whatever job posts the sign-up result also needs checking, to confirm it posts `AccountCreatedEvent` and `AccountCreateFailedEvent` from `app.core.payload`. The now-unused `b.n.b.v`, `SignUpSuccess` and `ReservedSlotP2` imports go away here.

A test should pin several things down. After `onCreate`, `mViewPager` is non-null, its offscreen limit is 3, and the action bar shows the sign-up title with the up arrow. Posting `AccountCreatedEvent` on the bus, with a progress dialog showing, dismisses that dialog. It also shows a non-cancelable alert with the `successful` title, the `signup_success_msg` message and an OK button, and pressing OK moves the pager to page 2. Posting `AccountCreateFailedEvent` only dismisses the progress dialog. A build check confirms the adapter compiles against `FragmentPagerAdapter`.